The Robolectric test classes name their tests and describe themselves by job numbers. The javadoc on StartJobsTest reads "Jobs 1-4", and methods have names like job1FirstStartShowsTheGuideThenMain or job4SharedLinksOpenTheirScreens. Those numbers point to a numbered list that a reader of the test code does not have. They make the names longer without adding meaning, and they tie the tests to an external numbering that may drift. The test names and class descriptions should say only what behaviour they check, with the numbering gone.

Right now StartJobsTest's class javadoc opens with "Jobs 1-4:" and then lists what it covers: the start, the home list, the main screen's tabs and buttons, shared links. Each test method name carries a jobN prefix. The two start tests share job1, and then come job2, job3 and job4. The sibling classes follow the same scheme. AccountJobsTest uses underscores (job30_logIn), and SearchJobsTest and MessagesJobsTest use camel case. The numbering is not consistent either. MessagesJobsTest runs job41 after job45, and SearchJobsTest skips 9 and 11. So the numbers say little on their own and only make sense next to an outside list.

The fix is to drop the numeric prefix and the "Jobs N-M:" lead-in everywhere, keeping the descriptive remainder. In this file the rest of each name is already a readable camel-case phrase. So firstStartShowsTheGuideThenMain, laterStartShowsThePreviewThenMain, homeListsTheServedLinesKeepsThemAndOpensOne, tabsTitleButtonsDrawerAndBackTwice and sharedLinksOpenTheirScreens need no extra wording. I could instead rename the classes too, since the "Jobs" in StartJobsTest keeps a trace of the scheme. That would touch file names and any build or suite references, so I leave the class names alone and change only javadocs and method names.

Nothing calls these test methods directly. JUnit finds them by the @Test annotation, so the renames carry no call-site work. I still need to grep the project for the old names, in case a run configuration, a document or a filter selects a test by name. I also have to watch for clashes. Stripping "job31_" in AccountJobsTest turns job31_register into register, the same name as the helper it calls as register(phone, password). The two differ in arity, so they overload rather than collide, but it is worth checking that it compiles. No test behaviour changes. The pass is simply that the same tests still run and pass under their new names.